The camera API interface, which covers the TP-Link search, region, binding and device-list calls, declares every endpoint as returning a type named `w`, imported from `io.reactivex`. That name is unclear and probably does not resolve against RxJava, so the interface does not compile cleanly. Callers also cannot chain the usual operators on these calls. Every method should return a standard RxJava `Observable` wrapping the same `HttpResult` payloads, matching the other service interfaces that are being fixed in the same way. Endpoints, form fields and payload types must stay exactly as they are.

The interface is a Retrofit service with seven POST endpoints: `querySearchParam`, `queryRegionId`, `bindTpLink`, `queryDeviceList`, `queryRoleType`, `queryDeviceBackList` and `queryMyDevice`. Each one returns `w<HttpResult<…>>`, and `w` comes from a single `import io.reactivex.w`. I can't point to anything in RxJava that exports a type by that name. Retrofit's RxJava call adapter also probably won't recognise it as a reactive return type, so either the build fails or the calls can't be adapted. The generic payloads are already meaningful: lists of `TotalProjectIdBean` and `CameraDeviceBean`, `UserRegionBean`, and a single `CameraDeviceBean`. Only the outer wrapper is wrong.

The same `w` pattern shows up in `RecruitService`, `MaterialApprovalService` and `ProjectApi2`. Those all move to `io.reactivex.Observable`, so this interface should do the same for consistency. I could pick `Single`, since each HTTP call emits one result, or `Flowable`. But the callers in the presenters and models are probably written against `Observable` subscriptions and shared transformers. Switching to another type would ripple into every call site, and the sibling interfaces would disagree. `Observable` is the least disruptive choice.

The change here is mechanical. I replace the import and swap `w` for `Observable` in each return type. The URLs, `@FormUrlEncoded` annotations, `@Field` names and parameter lists stay untouched. `bindTpLink` and `queryDeviceList` have continuation lines for their parameters, and those need to stay intact so the form field names sent to the server don't change. I still need to check two things: that the Retrofit builder registers the RxJava 2 call adapter factory, and that any call site which stored the result in a variable of type `w` is updated to `Observable` too. Otherwise the interface compiles but its consumers don't.

For verification, compiling the module is the main gate, because the broken type is a compile-time problem. Beyond that, a test against a mock web server should check two things. First, that `queryDeviceList` posts `projectId`, `managerId`, `category` and `param` as form fields to the same path. Second, that the returned `Observable` emits exactly one `HttpResult` whose data parses into the list of `CameraDeviceBean`s and then completes. That confirms the adapter now handles the new return type.